The user-agreement toggle handler in RegisterActivity's butterClick uses unclear local names: `flag` and the misspelled `usnber`. Readers cannot easily tell that one holds the previous agreement state and the other the phone number. Rename them so the intent is obvious, with no change in behavior.

When iv_useragreement is tapped, the handler reads its current selected state into `flag` and flips the selection. It then reads the phone and verify code from loginFragment and enables btnNext only if both are non-empty and `flag` was false. That last check is the confusing part. `!flag` really means "the box was not agreed before the tap, so it is agreed now." The name hides that inversion, and a reader could easily "fix" it into a bug. `usnber` is unclear and says nothing about holding the phone number.

I'll rename `flag` to `wasAgreed`, which makes `!wasAgreed` read correctly as "now agreed." I'll rename `usnber` to `phoneNumber`. I'm keeping the logic exactly as it is rather than re-reading isSelected() after the toggle, so this stays a pure rename. The names are local to this switch block, so nothing outside it needs to change. A test should confirm that btnNext becomes enabled only when the phone and code are filled and the checkbox moves from unselected to selected.